Every test-area support class keeps its own copy of the Alerter-banner lookup and the RecyclerView count and row helpers. The copies drift: different names, different layout heights, different tag paths. They should be shared once so all tests read banners and lists the same way.

LoginTestSupport has an alert(Activity) that finds the view tagged "alerter_text" under android.R.id.content and returns its text, or null. MainSupport has the same code under the same name. ContentTestSupport calls it banner. ProspectTestSupport and CustomerTestSupport instead go through getRootView() and the "alerter" tag first. count and row are copied too, with row laying the list out at 1920 in some classes and 4000 in others. I'm moving one version of each into AppDriver, which every area already imports: alert using the content-view "alerter_text" lookup, and row using the 4000 height so longer lists still get their rows bound.

Here I delete alert and its now-unused Activity and TextView imports, and trim the class comment. The callers in the other areas switch to AppDriver. CustomerTestSupport's awaitBanner and rowTitled, for example, call AppDriver.alert, count and row. The login tests that used LoginTestSupport.alert still need pointing at AppDriver.alert. The prospect and customer callers also need a check that the content-view lookup still finds their banner without the root-view path. The existing banner assertions should keep passing unchanged.